In BaseVBActivity, the list that collects the class's concrete generic type arguments is named as if it held view model classes. It actually holds the view binding class used for inflation, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The binding setup reads the direct superclass's actual type arguments. It keeps only those that are plain Class instances, skipping type variables and wildcards. It then calls the static inflate(LayoutInflater) on the first collected class, passing null as the receiver, and casts the result to VB. The collecting list is called baseViewModelClass, which looks carried over from a view model base class. Nothing in this class deals with view models, and the first element is meant to be the ViewBinding class. I want a name like classArguments that describes the contents literally.

It is a purely local rename. The filtering, the index 0 lookup and the reflective call stay exactly as they are. The existing failure modes also stay: a ClassCastException when the superclass is not parameterized, and an index error when no concrete class is found. No other code refers to this local, so nothing else needs updating. Existing behaviour tests are enough, since a rename needs no new test.